The rating dialog in MoreApps, like the view lookups in MainActivity, still casts every `findViewById` result by hand. The casts are redundant clutter and trigger lint warnings. These lookups should read cleanly and rely on the compiler's type inference, with no change in behavior.

In `ratingDialog`, the dialog inflates `custom_rating_diaolog` and then fetches `rateNow`, `closeDialog` and `ratingBar`. Each lookup carries an explicit cast to `TextView`, `ImageView` or `RatingBar`. Since `findViewById` became generic (`<T extends View> T`) on `Dialog` and `Activity`, the target field's declared type drives inference. So these casts add nothing except noise and a "redundant cast" warning. Because the fields keep their declared types, dropping the cast leaves the assigned type unchanged. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at assignment, just as before.

The cleanup is the same one applied to the `rating`, `history` and `scanning` lookups in MainActivity. I only drop the casts and leave the lookups themselves alone. Suppressing the warning instead would leave the clutter in place. This needs no new test. It is enough that the project compiles, which probably needs a compile SDK with the generic signature, and that the dialog still opens with working rate and close controls.